The file picker code and the screens that use its results read picked files through single-letter methods on NormalFile. It is unclear which of these returns the path, the name or the size, and which reads or sets the selected flag. That makes the box file-pick list, its search and size filter, and the print screens that take the first picked file hard to read and easy to get wrong. The file model should expose plainly named accessors, and every caller should use them. Nothing the user sees should change: icons, thumbnails, single selection, search and the size filter all keep working as they do now.

Today BoxFilePickAdapter.convert reads the file through item.n() and then treats the value as the file name. It also calls item.o() for the size text, item.p() for the selected state of the check image, and w(true)/w(false) in the click listener to move the single selection. BoxFilePickActivity uses m() for the search match, n() to build a File for the suffix match, and o() for the size filter. BoxBillPrintActivity and BoxLocalDocPrintActivity take n() of the first picked file as its path. The names say nothing, and it is unclear which of them is path and which is name. In the adapter, n() is a path that the code calls fileName, and the same value feeds ImageUtil.loadUrlImage.

I want NormalFile's callers to go through descriptive accessors: getPath, getName, getSize, isSelected and setSelected. I am not adding wrapper helpers in each caller, because that would leave the opaque names in place and spread the mapping around. The model needs to offer these accessors with the same meaning as the old methods, and that still needs a look in the model itself. It is also worth checking other callers and any Parcelable use, since BoxLocalDocPrintActivity reads the list through getParcelableArrayListExtra("ResultPickFILE").

This is a rename only, so behaviour must stay identical. In the adapter, a path from getPath() that is empty or null still becomes "" before the suffix checks. Those checks still ignore case. png, jpg and jpeg still get a thumbnail loaded from the same path. In the click handler, the previous position is still cleared before the new one is set. The activity's search still uses a case-sensitive contains on the name and falls back to the suffix of the path. The size filter still keeps values that are nonzero and below 5 * 1024 * 1024.

A test should bind a NormalFile with a known path, size and selected flag, and check the title, the size text and the selected state of the image. It should click two rows and check that only the second stays selected. It should bind a null path without throwing, and confirm that the search and size filter in the activity select the same files as before.